The rm_device route in the cloud server's request dispatch is written as one long nested inline lambda. It first drops a camera that the user only added by id and PIN, and otherwise does the full owned-camera removal. It is hard to read and easy to break when someone edits it. I want it rewritten so the dispatch stays a one-line entry like its neighbours. The behaviour must stay exactly the same: same replies, same queued "del" event, same unbinding.

Right now the "POST /v1/user/rm_device" case hands userCall a lambda that squeezes two paths into one ternary. First it calls u.shared.removeIf on the entry whose camera().camId equals the form's device_id. If that removes something, it replies ok with that device_id. If not, it falls through to cameraCall, whose callback removes the camera from u.cameras, calls huzzaApi.unbound, queues a "del" command naming the camera, and replies ok with c.camId. The explaining comment sits above the case label, apart from the logic. The ternary wraps across lines at awkward points, so the second path is easy to misread.

I'll move this into a private method that takes the user and the form and has the same shape as the other handlers. Then the case becomes a method reference, just like editDevice. Inside it I read device_id once into a local, use an early return for the shared path, and put the comment in the method's javadoc. I keep the order of the two checks. Shared entries have to be tried before cameraCall, because cameraCall refuses cameras that the user only added by id and PIN. The order also decides which camera goes when an id appears in both lists. An id that matches neither path is still left to cameraCall's own refusal, whatever that reply is.

Nothing else needs to change. Tests should check that removing a shared camera removes only that entry, queues no "del" event, and leaves the owner's list alone. They should also check that removing an owned camera unbinds it and queues the "del" event.